In the point store screen, the add-to-cart and remove-from-cart animations fade the flying item views with alpha values on the wrong scale. The views stay effectively fully visible through most of the animation instead of fading smoothly. Separately, the running money total for the selected goods is accumulated from prices parsed as floats, so totals can drift by small amounts as items are added and removed. I want the fades to look right and the cart total to stay accurate.

The ViewAnimator chains that animate targetView2, targetView3 and targetView fade between 255f and 0f. View alpha is a float from 0 to 1, not a byte from 0 to 255. So the forward fade starts far above full opacity and only drops below 1 near the end of the 300ms run, while the reverse fade passes 1 early and then sits clamped at full opacity. Either way the visible fade happens in only a small part of the duration. The fix is to use 1f as the opaque end in all four alpha calls and leave translation, rotation, durations, interpolators and the onStop callbacks as they are.

For the total, the block that reconciles the local selection against withCount adds or subtracts count times currentPrice.parseFloatOrDefault(). Float has too few significant digits for decimal prices. Repeated adds and subtracts build up rounding error, so removing everything may not bring money back to exactly zero, and displayed sums can be off by a cent. I'll switch both branches to parseDoubleOrDefault. I still need to confirm that `money` is declared as Double, or that its declaration is widened along with this. Otherwise the mixed arithmetic won't compile or will narrow the result again. I also need to confirm that parseDoubleOrDefault exists with the same default semantics. Point math stays on parseIntOrDefault.

A test should check that adding and then removing the same items returns money to its starting value. It should also check that a sum like 0.1 plus 0.2 per unit keeps double precision. The animation change is visual and is best checked by eye: views should fade steadily across the whole animation.